The shipment tabs (全部, 报价中, 已指派, 已取消) misreport cargo weight: a 1500 kg shipment should read "1.50 吨" at the end of its goods line, but at least the 已取消 tab drops the fraction. Also, returning to 已取消 after visiting the other tabs can list its single shipment more than once. Shippers need correct weights and a cancelled list without duplicates, and every tab should be checked for both.

In CancelShipAdapter the goods line is built from type name, commodity name and weight, separated by '\b'. When commodity_weight_type is 1, the weight is divided by 1000 and then passed through format2Point. commodity_weight is probably an integer, so the division truncates: 1500 kg becomes 1, which shows as "1.00 吨" instead of "1.50 吨". Dividing by 1000.0 keeps the fraction and lets format2Point round to two places. The 方 branch prints the raw value and is unaffected. I should check whether the 全部, 报价中 and 已指派 adapters use the same expression and fix them the same way.

The test should check the end of each goods line, the text after the last '\b', on row 0 of all four tabs. A 1500 kg shipment is a good case because truncation shows up clearly there. One small helper reused for every tab is enough, with the goods-info view id passed in.

The duplicate listing is a separate problem. Switching 全部 → 报价中 → 已取消 again probably triggers a reload that adds to the existing data instead of replacing it, or two overlapping loads both add their results. I still need to find which one it is in the 已取消 tab's loading path. The fix should make a re-entry refresh replace the list. The test should go back to 已取消 after the other tabs, wait until its SwipeRefreshLayout stops refreshing so no load is still pending, and then assert exactly one shipment.